The text-change handler and other editor helpers still reach the editor's line-change notification and scroll-bar refresh through opaque synthetic accessors named by number, such as access$1300 and access$300. These calls should name the editor's real methods, so the code is readable and does not break whenever the editor's members are reordered.

Today TextChangeHandler, after a text change, builds a LineChange from the old lines and the changed indices and strings. It hands that change to listeners through SyntaxTextEditor.access$1300. If the line count differs from lineCountBefore, it refreshes the scroll bars through access$300. Those numbered accessors exist only because fireLinesChanged and updateScrollBars are private in SyntaxTextEditor. Nothing in the names says what they call, and renumbering silently changes the meaning. I want direct calls, so I make fireLinesChanged, updateScrollBars and updateLineBackground package-private and final, and call this.editor.fireLinesChanged(...) and this.editor.updateScrollBars() here.

The same swap applies in RefreshListener and in StyledTextEventDispatcher, which uses access$500 for updateLineBackground. Behaviour must stay identical. The lineCountBefore starting value of -1 still forces a scroll-bar update on the first change, and modify listeners still run between the two calls. A test should confirm that line listeners receive the LineChange and that scroll bars update only when the line count changes.